The nickname screen, like many other screens, binds its views with an annotation whose name and attribute names are unclear (`b_2` with `a` and `b`). That makes the binding code hard to read and hard to maintain. These screens should use the readable view-binding annotation, with an explicit view id and an explicit click flag, and keep working exactly as they do today.

ChangeNickNameActivity binds three fields through a fully qualified `org.kymjs.kjframe.a.b_2`. The `a` attribute carries the view id, and `b = true` marks `saveNickBt` as clickable. The base screen's comment describes the behaviour: fields are bound to the layout after setRootView, and views with click = true are routed to widgetClick. So the only problem is naming. `a` and `b` give no hint of what they mean.

I'll switch to `org.kymjs.kjframe.ui.BindView`, with `id` in place of `a` and `click` in place of `b`. I'll import it instead of writing the package inline. The click flag on `save_nick` has to survive, or saving the nickname stops reaching widgetClick. The same swap runs across many other activities, and the base comment is updated to mention only BindView. I still need to check that the binder actually reads BindView. A test should confirm that `mNickName`, `deleteImg` and `saveNickBt` are non-null after creation, and that tapping save still reaches widgetClick.